This activity no longer compiles against the updated base and fragment APIs. BaseActivity now exposes its header layout choice under a different nested name, and the planned-visit fragment's sort entry point has been renamed. The activity's header setup and its sort button need to keep working.

RetailPartnerSelection calls setupBaseLayout with BaseActivity.LayoutType.HeaderType in onCreate. Its sort_alphabatically handler calls sortAlphabetically() on MyPlannedVisitFragment. On the Unplanned tab it calls resetAdapter on OthersFragment instead. Both referenced names have been renamed elsewhere: the header enum is now BaseActivity.HeaderStyle, and the fragment method is now sortList. The old references no longer resolve. Many sibling activities, such as PWProjectList, MyProfile and UJFootSellOut, are being updated the same way.

I only want to point at the new names and change no behaviour. I keep the HeaderType constant and the parentModuleName title extra, and I leave the OthersFragment branch untouched. Adding compatibility aliases in the base class is an alternative, but it would leave two names for the same thing. It is probably worth confirming that sortList still sorts alphabetically as the button id implies. A compile check plus a quick UI check that tapping sort on the Planned tab orders the list is enough to pin this down.